Excel workbooks saved as .xlsx don't open through the document viewer in chat. Only .pdf, .doc, .docx and .xls links get shown as previews, so modern spreadsheets load as raw files, or not at all, in the in-app web view. The document viewer screens also still turn on the WebView app cache, which newer Android SDKs no longer support. Both should be fixed.

The chat document screen decides in two places whether to route a link through the Google Docs gview wrapper. The first is the URL-loading callback on the web view. The second is the initial load of webString. Both use a case-insensitive endsWith check on a fixed list of extensions, and that list has ".xlsc" where ".xlsx" was clearly meant. So .xlsx files never match and fall through to a plain load. I'll correct the extension in both places, and in the same lists in ICDocumentViewActivity, rather than add a shared helper. The checks are inline in each screen, and a one-word fix keeps behaviour otherwise the same. The match is still only on the end of the URL, so "a.xlsx?x=1" won't be wrapped. That limitation stays.

The setAppCacheEnabled(true) call goes too, here and in the other viewers. The app cache API is deprecated and removed from newer SDKs, and the other settings don't depend on it. Other screens probably make the same call and still need a look. A test should check that URLs ending in .xlsx, including uppercase, load through the gview URL, and that .xls still does.